The dashboard sometimes counts as loaded before every block has arrived, so a late block such as the manager summit only appears on a later visit. The dashboard should wait until every block has answered, so that one visit shows all of them.

Right now isReady() in AppData only checks the consultant profile, the catalogue, the current and last periods, and the two flags hasOnlineSellingDownloaded and hasEarningsDownloaded. The other blocks, such as managerSummit, wallet, payoutQualification, the subscription summaries, personalStore, programPlus and myBenefitsSummaryModel, can still be null when it returns true. The load can then finish without them, and their sections only show on a later visit. The device test works around this by tapping away and back to the dashboard, at most twice, until ttv_manager_summit_details appears.

I require each of those fields to be non-null as well. This relies on every request emitting a model, an empty one when its block is off or fails, and that needs a look for each request so no missing block leaves the screen waiting forever. I don't add more flags like the two existing ones, because a null check on the model already says whether the block has answered. I update the doc comment to say this. The summit test should then tap ttv_manager_summit_details straight after sign-in, with no revisit loop.